The score card composables (HeroImage, TeamLogo and MatchScoreCard) each register their recomposition restart through a dedicated restart-lambda class of their own. Other parts of the UI already restart through a few shared, kind-tagged callback classes. I want the score card to use those shared callbacks as well, so the one-off restart classes can be retired and restart wiring works the same way across the app. Behaviour must not change: when a scope restarts, the same composable must run again with the same image, source, card, content, modifier and changed flags it had before.

Today each composable in ScoreCardKt ends its restart group by handing the scope a private lambda. HeroImage builds a HeroImageRestartLambda in two places. One is the early-return branch, which passes defaultModifier and kind 0. The other is the normal tail, which passes imageModifier and kind 1. TeamLogo passes a TeamLogoRestartLambda with finalModifier, and MatchScoreCard passes a ScoreCardRestartLambda with card, modifier and content. I want all three to use shared callbacks: ToggleComposableCallback for HeroImage, SectionLambda for TeamLogo and ActionComposableCallback for MatchScoreCard. The existing CardTitle helper shows the pattern. SectionLambda kind 0 calls a static function named CardTitle, and that function just forwards to TeamLogo. The shared classes dispatch by name and argument shape, not to these composables directly.

So each switch needs a forwarding entry point under the name its callback expects. For ActionComposableCallback kind 0, I add a static CardHeader with the argument order (changed, composer, card, content, modifier) that forwards to MatchScoreCard. Its constructor takes card, modifier, content in a different order, so I have to check that the callback puts them back correctly. For ToggleComposableCallback, the expected name is TeamLogo, taking (boolean, Object, Modifier, Composer, int), and it forwards to HeroImage. This becomes an overload next to the real TeamLogo(TeamPaletteSource, MatchCardBrandAssets, …). The parameter types differ, so the overloads shouldn't clash. Still, I need to confirm that the callback's call binds to the boolean/Object signature and not the palette one. I could instead edit the shared callbacks to call the score card composables by their real names, but they are shared. Adding thin bridges here leaves the other callers' kinds alone.

One edge case is the two HeroImage kinds. The old lambda told 0 and 1 apart, and the shared callback keeps those tags. I still need to check that ToggleComposableCallback handles kind 1 as well as kind 0, and that both kinds end up in HeroImage with the modifier each branch passed. The early-return path sets its own block and returns, so only one block is registered per pass. That should stay true.

A test should force a restart of each composable and check the result. HeroImage should be re-invoked with the original isTeamOne, image, modifier and changed values on both the early-return and normal paths. MatchScoreCard should get card, content and modifier in the right slots, and TeamLogo should keep its source, assets and modifier. Once nothing constructs the old restart-lambda classes, they can probably be deleted, but I should search for any remaining references first.